When a logical entity specializes another, characteristics it inherits unchanged under the parent's role name silently replace any child characteristic that already uses the same role name (compared case-insensitively). Such a collision should instead be reported as a validation error naming the characteristic and the entity, so modelers learn about it rather than losing a characteristic.

Right now, after removing the parent characteristics that the child specializes, the loop over generalizedRoleNameCharacteristicsPairByCharacteristicID puts each remaining inherited pair into the child's specializingEntityCharacteristicByRoleNameMap. The existing comment says plainly that put overwrites a child characteristic with the same role name without any error. That map is keyed case-insensitively, according to the comment, and the map is probably built that way elsewhere, which I should confirm. So a conflict shows up only as a lost entry.

The fix is to check containsKey before each put and, on a hit, return Result.error with one message: the role name, ModelUtil.getTypeName(specializingEntity) and the entity name. That matches the way errors come back from this method. I'll return on the first conflict instead of collecting all of them, because the surrounding code seems to fail fast. I'll update the comment so it calls this a conflict. Tests should cover three cases: a child whose characteristic's role name differs only in case from an inherited one, which should now fail with that message; a child that properly specializes the parent characteristic, which should still succeed; and a child with no overlap, which should inherit normally.